After new lottery classes are set, the first measure of the lottery class grid gets the group height and tile sizes wrong, because they are based on stale or zero child sizes. Tiles only settle after a second pass. The grid should be sized correctly from the first measure on.

In onMeasure I compute the row count from getChildCount(), then read cosHeight and cosWidth from getChildAt(0).getMeasuredHeight() and getMeasuredWidth(). Only after that do I call measureChildren. The comment even says so: the value is the first child's size from the previous pass, or 0 before any pass. So on the first measure after new children are added, the height passed to setMeasuredDimension (rows times tile height, plus margins and pading) uses 0 or an old tile size. Layout then places tiles wrongly until something triggers another measure.

The fix is to call measureChildren before reading the first child's measured size. Measuring twice or requesting a relayout would also hide the problem, but it would waste a pass. The empty case stays guarded by the getChildCount()>0 checks. I'd also reword the comment. A Robolectric test should set four classes, measure once with UNSPECIFIED specs, and lay out. It should then assert the group height is 2*x212 + x80 + x25, the fourth tile is x330 by x212, and its top is x212 + x25.